The guide screen's live-stream test only checks that the overlay controls show on touch and hide again by themselves. It never exercises what those controls do: the closed-captions toggle and the back button are untested, so a regression in either would go unnoticed. I want the test to show the controls again after they auto-hide, press CC and confirm that captions stay on for later plays, then press back and confirm that the app returns to the home screen. It should also confirm that a playing stream still hides the no-stream message when the config's no-stream error is on.

Today `theLiveStreamPlaysUnderOverlayControlsThatATouchTogglesAndThatHideAgainByThemselves` builds a throwaway `HomeScreen()` and hands it to `openGuide`. It then waits for the player, checks the title and checks that `no_live_stream` is gone. After that it touches the player, checks that `guide_live_controls` becomes visible, and waits for the controls to become invisible again. The config override that turns on `enableNoStreamError` lives only in the no-stream test. So the live test runs against whatever `FLIConfig.model` happens to be, and its no-stream assertion doesn't prove much.

I want the live test to cover the two controls a user actually reaches through the overlay. For the back button I need to know where it leads, so I keep a reference to the home screen instead of building it inline. After pressing back and calling `idle()`, I can assert that the top of the screen stack, `a_2.c().a()`, is the same instance as `home`. What `a_2` is isn't clear from its name, but the other tests already read the current screen that way. For CC, checking a view state would only prove the button redrew. The real promise is that captions stay on for later plays, so I read the stored preference through `CaptionsPreferencesDataSource` backed by the default shared preferences, and assert `isCaptionsEnabled()`. That needs the `PreferenceManager` import.

The controls auto-hide, so I have to touch the player once more before clicking the buttons. `performClick` on a view that is merely invisible would probably still fire, but that wouldn't reflect real use. While the controls are shown the first time, I also assert that `guide_back_button` is visible, so the back button is known to be part of that overlay.

Rather than copy the config override into the live test, I move it into `openGuide`, so every guide test runs with the no-stream error on. The no-stream test keeps the same behaviour, because it set the same model right before calling `openGuide`. The live test now actually shows that a playing stream keeps `no_live_stream` gone even with the error enabled, and I add a comment saying so. I update the KDoc of `openGuide` to mention that it sets this config, because a helper that quietly rewrites the global config would surprise the next reader.

One risk is state that leaks between tests. If the captions preference is already true from an earlier run, the assertion passes without proving anything. I should check whether the test setup clears the shared preferences, and if it doesn't, consider resetting the preference first or asserting that it starts false. Likewise, `FLIConfig.model` is global, and it's now set in every guide test, which is at least consistent across them.